In VoiceActivity's setup, the local bitmaps for the play/pause toggle are named pausebd and playbd. The names are cryptic and do not say what they hold, so the code that builds the toggle's state drawable is harder to read than it should be. Rename them to clear, descriptive names. The toggle must look and behave exactly as it does now.

During setup, the activity builds two bitmaps from the theme's pause and play icons, scaled to buttonIconSize with UiUtils.calculateBitMap. It then wraps them in BitmapDrawables inside a StateListDrawable for togglePlayPause: checked shows the pause bitmap and unchecked shows the play bitmap. That matches the comment that checked means playing. The locals are called pausebd and playbd. The "bd" suffix is unclear; it may have meant BitmapDrawable, but the values are plain Bitmaps. The name hides what the value is, and that matters here because the checked-to-icon mapping is the one detail a reader must get right.

I'm renaming them pauseIcon and playIcon. These match the theme getters getPauseIcon and getPlayIcon, and they read naturally where they are passed to addState. Both variables are local to this method, so the only references are the two addState calls, and those must be updated in the same edit. Nothing else in the file or project can depend on them. I keep the pairing of pause with state_checked and play with the negated state exactly as it is. Behaviour doesn't change, so no new test is needed. At most, a check that the checked state shows the pause icon would guard against anyone swapping the pair later.